LooperThread calls an unclear helper, ze.g_2, for its "handler not yet set" failure and its null check on Looper.myLooper(). Readers cannot tell what these calls do. The thread should use the standard, self-describing Kotlin intrinsics instead, matching the cleanup going on across the codebase.

Right now the handler getter returns the handler under the lock when it is set. Otherwise it calls ze.g_2.o("handler") and then throws null. In the thread's setup, ze.g_2.c(myLooper) guards the looper before a Handler is built from it, and that also runs under the lock. The names o and c say nothing. Other classes are moving from ze.g_2.f/e to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Going by those mappings, o is probably the uninitialized-property throw and c probably checkNotNull. I want to confirm both against the helper before swapping them in. The better choice is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNull. A hand-written throw or Objects.requireNonNull would change the exception type and the message callers may see.

I'll keep the trailing "throw null" so javac still sees that the getter cannot fall through. The locking and signalling stay as they are. A test should check that reading the handler before the thread has started fails with UninitializedPropertyAccessException naming "handler", and that after startup it returns a Handler bound to the thread's looper.